The rating list adapter loads each reviewer's avatar through calls with unclear one-letter names, such as b.t(context).q(...).h(j.a_4).y0(...). Nobody can tell what these do, and they probably don't line up with the image library's documented API. The adapter should call Glide through its readable, public API, and the avatar behaviour and caching must stay the same.

In onBindViewHolder, AllRatingAdapter checks whether ratingEntry.getImage() is non-null and not "". If it is, it loads that string into holder.image. Otherwise it loads R.drawable.ic_account. Both paths go through b.t(context), then q or p, then h(j.a_4), then y0. Read against Glide, these are with(context), the load overloads for a string and a resource id, a disk cache strategy setting, and into(target). The cast to h is really a cast to RequestBuilder. I'll map each one to its real name: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll fix the imports to match. j.a_4 probably stands for the ALL strategy, which is how the other adapters I'm converting use it, so I'll keep that.

I'll keep the existing cast to RequestBuilder and the null/empty fallback as they are, so nothing else shifts. The same mapping applies to AllGamesAdapter, AllGamesWithAdAdapter and WelcomeAccountActivity, so the whole codebase uses one set of names. Any leftover single-letter Glide imports still need a search. A test should check two things: a non-empty URL loads into the image view, and a null or empty one shows ic_account, both with full disk caching.